The fee-collection audio widget has to pass its play tag to the shared audio player manager, which probably now wants a non-null tag. Today the widget keeps the tag as a nullable field and hands it to the manager's isPlaying and setPlayingTag as is, so it probably no longer builds against the manager. The widget should build again and keep its behaviour: only the clip that was started reports playing, a missing tag falls back to the URL, and reset clears everything. The field name should also say what the tag is for.

The widget holds a nullable mTag. loadAudio sets it to the given tag, or to audioUrl when that tag is empty. reset sets it to null. isPlaying passes it to AudioPlayerManager.isPlaying, and the start path calls stopPlay and then setPlayingTag(mTag), so only this widget's clip reports playing. Both manager calls take mTag as a String?. Since the manager's call sites are changing alongside this, they probably take a non-null String now, and a nullable argument no longer compiles. I still need to confirm that.

I'd rather fall back to an empty string at the two call sites than make the field non-null. The field really is null before the first loadAudio and after reset, and reset depends on that. Falling back to the URL at the call site would repeat logic that loadAudio already owns. While I'm changing those lines, I'll rename mTag to playTag, because that says what the tag is for, and update the comment in the start path to match. The fallback should rarely fire. The start path returns early when audioUrl is empty. After loadAudio, playTag is either the given tag or the URL, so setPlayingTag should get a real value. The empty string mostly reaches isPlaying before loading or after reset, where the answer should probably be false unless something else registered an empty tag.

A test should check that isPlaying is false before loadAudio and after reset. It should check that a widget loaded without a tag uses its URL as the tag. It should also check that starting one widget makes a second widget with a different tag report not playing.